Opening a lexuegaokao:// link whose ID parameter is empty or missing, such as a productDetail link with a blank productID or an orderDetail link with no orderId, must not crash the app. We want a regression test that pins this behaviour down so it cannot quietly break.

The platform jobs tests already check routing through SchemeRouter.openScheme from a plain Robolectric host Activity, and they use helpers like started() to read back the launched intent. Nothing covers malformed links, though. Links come from pushes, web pages and other apps, so a blank or absent ID is realistic. A naive numeric parse of an empty string would throw, and the app would crash on a link the user merely tapped. I still need to look at how the router parses these IDs. I am only adding a test, and I expect it to pass against the current routing code.

The test logs in with TestServer.logIn() so that any login gate does not hide the routing. It opens "productDetail?productID=" and asserts that ProductDetailNewActivity starts with a "prid" extra of 0L. The default of -1 in getLongExtra tells me whether the extra was set at all. For orderDetail, I call the router with no query and with an empty orderId. There I only assert that it returns without throwing, because I do not want to pin down which screen it opens.